The recipe list adapters don't build. They import the detail fragment from a package that no longer exists. RecipeListAdapter5 also calls a view-compat method whose name is unclear and that doesn't resolve. Tapping a recipe should open the recipe detail screen with the shared-element image transition working.

RecipeListAdapter5 imports RecipeDetailFragment2 from app.recipes. The detail fragment now lives in the recipes package as RecipeDetailFragment, so that import fails. The click handler is broken a second way: it builds the fragment with ViewCompat.G(holder.image), which is not a real ViewCompat method. The comment beside it says the same transition name must be passed to the new fragment and to addSharedElement, and ViewCompat.getTransitionName is what provides that. RecipeListAdapter4 already calls getTransitionName at the same spot. I'll point the import at recipes.RecipeDetailFragment and switch to getTransitionName. That keeps the newInstance call shape, so argument handling stays as it is.

The same import rename is needed in every adapter that opens the detail screen: the other list adapters and RecipeSearchAdapter. The companion files also need their own fixes. Several onResponse callbacks need to declare throws IOException because they call body().string(). RecipeListAdapter6 needs setTransition and detach/attach in place of unclear names. I should still check that addSharedElement later in this handler reads the same name. A test should tap an item and confirm the detail fragment gets the image's transition name and the Title/Pk arguments.